In the packet handler, the local variable that holds each incoming packet is still called demoPacket, a name left over from example code. It makes the handler read as sample code rather than Halocraft's own. It should carry a name that says what it holds. Behaviour must not change.

The handler reads the payload with ByteStreams.newDataInput and takes the packet id from readUnsignedByte. It builds a HalocraftPacket through constructPacket, calls read on it, then calls execute with entityPlayer and a side. The side is CLIENT when entityPlayer.q.I is true and SERVER otherwise. A ProtocolException is caught and treated as a bad packet. The only problem is the local name demoPacket, which makes it look like this is still sample code. I'll rename it to halocraftPacket to match the type and the class prefix, in the same spirit as replacing par1 and par2 with index and label in HalocraftInventoryTab.

The variable is local to the try block, so the rename touches only its declaration and its two uses, and nothing outside this method should need to change. The odd field q.I stays as it is, because its meaning is unclear and this is not the place to change it. There is no new behaviour to test. The existing packet round-trip checks, if there are any, should still pass, and compiling the project is the main check.